Opening the set-password screen (SetPasswordFragment) fails because its layout, fragment_set_password, is missing from the app's data-binding mapper. The other layouts are registered, but when this fragment asks for its FragmentSetPasswordBinding the mapper doesn't recognize the layout and hands back nothing. As a result the screen can't be shown, and anyone going through the account and password setup flow is stopped there. The mapper should know this layout the way it knows the others, so the fragment gets a working binding and the screen renders normally.

DataBinderMapperImpl resolves a binding in two steps. First it turns the runtime R.layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that constant, checks the view's tag and constructs the matching *BindingImpl. There is also a reverse table, sKeys, that maps tags such as "layout/view_writing_top_0" back to layout ids. The local constants run from 1 up to LAYOUT_VIEWWRITINGTOP = 109, and the comments say each layout appears exactly once in each table. fragment_set_password is not in any of them. A lookup for it therefore falls through to the path the code describes as reached only when the id is not in INTERNAL_LAYOUT_ID_LOOKUP, where null means "not handled". SetPasswordFragment most likely ends up with a null binding and fails at that point.

The fix has to cover every table: a constant, a lookup entry, a switch case and an sKeys entry. The constant list appears to be alphabetical, so the tidy option would be to slot the layout in after FragmentSetLanguage and renumber everything below it. That would touch dozens of constants and the switch for no functional gain, because the numbers only need to be unique. I'd rather append LAYOUT_FRAGMENTSETPASSWORD = 110 after the numbered run. I'll also add a short note explaining why it sits out of order. The matching FragmentSetPasswordBindingImpl import goes alongside the other Fragment imports.

The new switch case follows the existing pattern. It accepts only the tag "layout/fragment_set_password_0" and otherwise throws IllegalArgumentException naming fragment_set_password and the tag it received, just like its neighbours. The sKeys entry maps that same tag string to com.valrovio.zs.R.layout.fragment_set_password, so getLayoutId agrees with getDataBinder. The lookup array was sized for 109 entries, so a 110th put makes it grow. That is harmless for a sparse int array, but the surrounding comments that treat 109 as exact will be out of date. Some things still need a look. FragmentSetPasswordBindingImpl must really exist with a (component, view) constructor. I should also check whether the layout has variant folders that would need more tags, and whether any multi-view getDataBinder overload or a BR/variable table also needs the layout.

A test should drive the app to the set-password screen and assert that it renders with a non-null binding instead of crashing. The existing Robolectric helpers for login and navigation, such as those used by SetUpTest, suit this. It is also worth pinning down that getLayoutId("layout/fragment_set_password_0") returns the real layout id, and that a wrong tag on that layout still raises the expected IllegalArgumentException.